The request classes refer to the HTTP response wrapper through an unclear type `o` from package `org.b.c`. They call opaque methods like `b()`, `c()` and `d()`, which makes the code hard to read and maintain. They should use Spring's readable response and status types so intent is obvious.

AbstractPutRequest overrides send to call perform and return null. It also overrides checkResponse with an empty body, because the base check would otherwise fail on that null. Both signatures are written against `o`, imported from `org.b.c`, whose meaning is unclear. The base AbstractRequest declares send and checkResponse with that same type, and it reads the body and status through `b()`, `c()` and `d()`. So this class cannot be switched alone. The abstract signature, the base check (with `j.OK` becoming `HttpStatus.OK`), the delete base class and every concrete request must move to `ResponseEntity` together. FenlevexClient's return types probably need a look as well, so that `api.logout()` and the others still type-check.

I am keeping the behaviour identical: perform still runs, null is still returned, and checkResponse stays a no-op. That keeps execute returning null for every put subclass. A test should pin that down, and should also pin that the base check still throws ServerException with UNKNOWN when the body is missing or the status is not OK.